Tile classes such as UrlTile and ImageTile each call the support library's ViewCompat directly to clear an image view's background. That compatibility call should be reached through the project's own compatibility helper, not scattered across tiles. Background clearing must still work on every API level.

In UrlTile.bind, the code finds the tile image view and calls ViewCompat.setBackground(tileImage, null) to drop any leftover background before Glide loads the image. ImageTile does the same thing after hiding the icon and name. The project already has CompatibilityUtils, which holds isAtLeastApi. That is the natural place for a thin setBackground(View, Drawable) that delegates to ViewCompat. Then the tile classes stop importing android.support.v4.view.ViewCompat and depend only on project utilities. Calling Build checks and setBackgroundDrawable by hand in each tile would repeat logic that ViewCompat already handles, so I keep delegating to it.

Behaviour should stay identical, including the null case that removes the background. Other callers of ViewCompat.setBackground elsewhere probably need a look too. A test could bind a tile onto a view that has a background and assert the background is null afterwards.